During a live lesson, the tutor's caption is squeezed into a narrow box instead of spanning the lesson card. Its highlighting of words already spoken also drifts from the audio whenever the turn is paced slower or faster than normal. The caption should run across the card and stay in step with the turn's pacing.

Right now renderCaptionWindow in ComposeHelpers passes a maxWidth through to caption.LessonCaptionWindow. CaptionWindow uses that value to clamp itself with widthIn, and the lesson's SubtitleBar hands in 560f. The turnFraction that SubtitleBar receives goes unused, which is why it carries @Suppress("UNUSED_PARAMETER"). spokenChars does not know about pacing: it uses the raw timing map, or the default rate per character when there is no map. That width cap is probably what keeps the caption narrow on the card, and ignoring pacing is why the highlight drifts.

I am removing the width cap and using that slot to carry a pacing ratio. The turn's turnFraction then travels through CaptionContent, renderCaptionWindow and LessonCaptionWindow down to spokenChars. spokenChars should get its per-character time from a shared spokenAtMs helper, so the caption and the narration agree on timing instead of each computing its own. The signature of this restart-lambda helper has to change in step with LessonCaptionWindow. The SubtitleOverlay callers, which have no timing map, pass 1f so they keep the default pace. A test should check that the caption is wider than half the screen on the lesson card.